The property names on the calendar data models are long and inconsistent, for example displayName, accountName, accountType, accessLevel, syncEvents, startMillis/endMillis, recurring and originalStatus. Code that reads these models is wordy, and the naming style shifts from one model to the next. The calendar, occurrence and event-detail models should use short, uniform property names. Their behaviour must not change: the same values are read from the provider, calendars sort in the same order, and the same defaults apply. This makes the models easier to read and to use elsewhere in the app.

The Phone class reads the calendar provider through cursors and builds three kinds of model. Cal holds displayName (falling back to the account name, then to an empty string), accountName, accountType, accessLevel, color, owner and syncEvents. The calendar list is sorted so that LOCAL accounts come first, then by account name, then by display name. The occurrence model has a recurring flag, which is true when either column 11 or column 12 is non-null. The event detail has startMillis, endMillis and originalStatus. I plan to rename these to name, account, type, access, sync, repeats, start, end and status. The model classes live in other files and have to be renamed there as well.

This is a rename and nothing else. Cursor indices, null fallbacks and conditions all stay exactly as they are. The sortedWith comparator has to switch to the new names while keeping the same order: type != "LOCAL", then account, then name. I thought about keeping the old names as deprecated aliases. The models are internal, though, so a clean rename keeps things simpler. Dropping Millis from start and end means the unit is no longer in the name, so I should probably document it on the class. The name status is less precise than originalStatus because it sits next to originalId, and a short KDoc should cover that too.

Every caller, including UI code, widgets and any serialization that depends on property names, still needs a look. Persisted or serialized forms would probably break if they use reflection-based names. Tests should pin down three things: the calendar sort order with LOCAL accounts first, the name fallback chain, and repeats being set when only one of the recurrence columns is present.